The trade test for the attached stop-loss order checks that order's 修改 on a separate condition-order screen. It never checks that the HK account's own stock list, where the order is already listed, gives a working 修改 on that row. The test should reach the stop-loss edit form from the account list's row and still confirm the stock name and stop-loss trigger price.

Right now the test opens the HK account through the header click, follows it to get `conditions` from `stockList(..., 2)`, and waits for "附加止损限价单" with `findRow`. Then it leaves that list behind. It calls `openConditionScreen(overview, tencent)`, finds the row through `conditionList` and `conditionRow`, and clicks `mtv_update` there. So the entry point a user actually sees in the account list is never exercised. The fix is to stay on the followed HK activity and keep a reference to it, so the edit activity can be followed from it instead of from `screen`. I will use `AppDriver.findText` for both the wait and the lookup, so the row the test waits for is the row it acts on.

`findText` probably returns the text view and not the row. So I walk up the parents until the parent is a `RecyclerView`, and then look up `mtv_update` within that item. The button may sit below the fold, so I assert it with `seen(update)`, which presumably scrolls it into view, not `inWindow`. Everything after the click, apart from following the edit activity from `hk`, stays as it is. It still checks that `etStopLossTrigPrice` holds `stopLoss` and that `tvStockName` shows the stock.